The editor for plain text notes is a class called NoteEditFragment2, a name that says nothing about what it does and suggests it is a stray second copy of NoteEditFragment. That class actually handles checklist notes. The text-note editor should get a name that shows it is the editor for text notes. Every place that opens it, including the notes widget, should keep opening the same editor for the same notes.

In the widget provider, tapping a note builds the launch intent by branching on note.isList(). List notes get NoteEditFragment.newEditArguments and NoteEditFragment.class. Every other note gets NoteEditFragment2.newEditArgs and NoteEditFragment2.class. The class name is then passed through ContainerFragmentsActivity.createFragmentIntent. The comment above that branch repeats the old name. The only problem is the name. The "2" hides the fact that this fragment is the text-note editor, and it reads as if it replaced NoteEditFragment, which it did not. I am renaming the class to TextNoteEditFragment and leaving its factory methods, newCreateArgs and newEditArgs, as they are.

This file only needs the import, the comment and the two references in the else branch updated. The routing itself stays the same. The class name is also referenced in NotesFragment (the fab handler, openNoteTypeEditor and its own click branch), in TextNoteOptionsListener and in NoteEditorsTest, so those change too. Because the name is resolved with getName() at runtime, one place I haven't checked that still uses the old string name would compile fine and then fail when run. I will search the project for any leftover "NoteEditFragment2", including manifests and resources. The existing editor tests, run against the renamed class, are enough to confirm that creating, editing and deleting text notes still works.